When the auth server's reply cannot be parsed, the caller currently never receives a device auth result and waits forever. Also, re-calling the start methods with the same account and password is treated as a change, because the strings are compared by reference. Parse failures should report a result, and credentials should be compared by content.

Right now the JSON parsing catch block in CloudAuthMgr is empty. A malformed response leaves nAuthResult untouched and posts nothing to stSdkAuthHandler, so listeners never hear back. I'll send an ST_DEV_AUTH_RESULT message with an empty string as obj from that catch. Whatever handles that message probably reads obj as the result text, so I still need to check that it copes with an empty string rather than assuming a number.

In both start paths, sAccount != account and sPasswd != password compare references. Equal strings that are different objects therefore look like a change, and the code goes on to reset sAccount, sPasswd and, in the second path, m_nCloudClientType. I'll use TextUtils.equals rather than sAccount.equals, because either side may be null. The outer check only needs one of sAccount or sPasswd to be non-null. Tests should cover malformed JSON producing a handler message, and equal-content but distinct strings not counting as a change.